Callers of KsToast want shorter, intention-revealing entry points for showing a toast. Today they must pick between makeText, makeTextRes and makeTextWithDuration. They want show, showText and showTextRes, each taking a style resource id plus either a text, a text resource id, or a text with duration.

KsToast already has makeText(resId, text), makeTextRes(resId, textId) and makeTextWithDuration(resId, text, duration), each returning a non-null KsToast. Near them is makeWindowText, which delegates to makeTextWithOptions. The request is purely about the call surface: the "make" names read as if they only build a toast, while callers want names that say the toast is shown. So I am adding thin static wrappers that forward straight to the existing methods. Re-implementing the show logic would risk drift from the queueing and listener behaviour. The new ToastCallbackHandlerTest drives that behaviour through makeText and the static listeners list.

One overload subtlety: show(int, int) and show(int, CharSequence) are distinct signatures, so Java resolves them unambiguously. Still, a caller passing an int text id must not land on the CharSequence path. I also provide explicitly named showText and showTextRes for callers who prefer to avoid overloading. The wrappers keep the @NonNull return contract of their targets. A test should check that each wrapper behaves identically to the method it delegates to.